The JSON codec wrapper and the whole-document decode helper are referred to under several names and owners across the code, so call sites disagree and do not resolve to one declaration. Artist info parsing and the other readers should use one consistent wrapper and decode entry point, with unchanged results.

Today `ArtistScraper` holds its `DEFAULT_CLIENT` as a `CodecRef` built from `ItemStyleSerializers.DEFAULT`. It opens a `StreamWriter2` over the response source, calls `decode` on that wrapper with the session's `encoderRef`, casts the result to `ItemStyle`, and checks `kind` against 17 when the result is not null. Other readers point at the same kind of wrapper and reach the one-document read through `MathUtil.decode`, `MathUtil.runWithContext` or `SerialDecoding.decode`. The cause is naming drift. I am unifying on one wrapper type everywhere and on one decode helper whose reading call is `apply` on the codec. That is probably why this file's `decode` call has to become `apply` on the wrapper.

In this file I only retype the field and rename the call. I am not moving the hand-written read onto the shared helper. That helper treats a top-level JSON null separately and runs an end check, and I would need to look at whether that changes what this parser accepts. The null guard and the kind-17 check stay exactly as they are. Every other constructor and decode call site gets the same rename: `MediaServerPlayer`, `MediaCache`, `ServerConnectViewModel`, `MediaItemCodec` and `JsonCodecs`. A test should confirm that a sample artist response still decodes to the same `ItemStyle` with kind 17 and that the project builds.